The consumer CSAT bottom sheet no longer compiles against the shared code it depends on. The empty-state include in its sheet layout now binds a different generated class with a different retry-button field. Web analytics events go through another logger. The sheet scroll view's edge listener is set another way. The date helper's current-time accessor is now a call. The web form JS bridge's user id and token getters are declared nullable. The sheet should build again and behave exactly as before: retry, dismiss, submission bookkeeping, event logging and edge handling.

Right now CsatBottomSheet wires `emptyContainer.tryAgainLayout` as the retry target in `setupWebView`. It forwards web events through `WebEventLogger.logEvent`. It reads `DateFormatter.currentTimeMillis` as a property when it stores `user_consumer_session_start_date`. It registers the scroll edge callback through `setEdgeListener(...)`. Its JS interface overrides `getUserId` and `getUserToken` return a non-null String. Each of these now clashes with something else. The generated CsatSheetBinding types `emptyContainer` as EmptyStateBinding2, and the advertiser sheet already uses `emptyButtonClick` on it. So the retry view here has to be `emptyButtonClick` too, still with `this@CsatBottomSheet` as the click listener.

For the rest, I keep the body of each call and change only its form. `logEvent` keeps its four arguments and moves to `AnalyticsBundles`. The session date becomes `Date(DateFormatter.currentTimeMillis()).time`. The edge callback is assigned through the `edgeListener` property, which is probably a Kotlin var on NestedScrollViewForSheet now. Its object body stays the same: it obtains a synthetic event and dispatches it to `scrollView`. I could add a shim that restores the old setter or the old logger name instead. That would leave two ways to do the same thing, and the advertiser sheet has already moved to the new names, so I follow it.

The getters are the part that needs care. I widen them to `String?` to match what the overridden bridge interface probably declares now. The value from `PrefUtils.getString` for `lokal_id` and `lokal_token` may then be null, and that null reaches the page instead of failing on the Kotlin side. I should still look at how the web form handles a missing id or token. The JavaScript interface annotations stay on these methods.

CsatBottomSheet is also one of the fragments the new Hilt base injects through CsatInjector. Its class header and injected fields probably need a look so they line up with that base. A test should check three things: tapping the empty-state retry button reaches the sheet's click handling, submission still sets `is_consumer_csat_submitted` and writes a session start time, and reaching the scroll edge still dispatches the synthetic event to the scroll view.